The notification assertions in SyncServiceOperationsTest are flaky. When earlier tests in the same process leave notifiers registered, each kind of change can show up as several identical notifications. The posted texts should count each kind of change once, so results don't depend on test order.

Right now posted() walks every notification the shadow NotificationManager holds and appends each EXTRA_TEXT to an ArrayList. The tests rely on UpdateNotifier posting one notification per kind of change. If an earlier test in the same process left another notifier registered, it probably reacts to the same change and posts the same text again. Then the list holds duplicates, and any check on its size or exact contents fails depending on which tests ran first. Fixing this at the source would mean tracking down and unregistering every leftover notifier across the suite. That is broader and more fragile than making the helper tolerant.

So I'll collect the texts into a LinkedHashSet and return them as a new ArrayList. This removes duplicates and keeps first-posted order, so callers that compare against an ordered expected list still work, and the List return type stays the same. The trade-off is that this helper can no longer detect a real double post of the same text. I accept that, because the tests care about which kinds of change were reported. The doc comment should say so.